On the teacher detail page, tapping "buy" or "chat online" before the teacher's details have loaded, or after they came back empty, crashes the app. Also, when a reload of a section (courses, shows, research) gets an answer that cannot be parsed, the list is emptied behind the scenes but the screen keeps showing the old rows. Wanted: buy and chat simply do nothing until there is detail data, and a failed reload leaves the on-screen lists matching what was actually kept. Related screens (teacher list, comments, course purchase) should behave the same way.

Both the chat and the buy branches of the click handler read `tlist.get(0)`: one for the photo, the other for the phone. `tlist` is filled by `kechen()`. If that request has not returned, failed, or returned nothing, `get(0)` throws IndexOutOfBoundsException and the activity dies. In the parse callbacks, the lists are cleared before parsing. When the `JSONException` branch runs, it only prints the stack trace. The share and experience adapters are therefore never told the data changed. The course branch has the same gap. The list view keeps drawing rows that are no longer in the backing list, which is stale at best and inconsistent with the adapter at worst.

For the clicks, I'd rather bail out with `ListUtils.isEmpty(tlist)` than pass a blank photo or phone onward. Chat and buy both really need that first record, and opening them half-filled would only move the failure elsewhere. The existing login check in the chat branch also exits with a plain `break`, so ending the same way fits. For the parse failures, I'll call `notifyDataSetChanged()` in each catch, guarding against a null adapter where the adapter is created lazily on first success. The course adapter is already notified on the success path, and the code after the try already relies on it. In the catch of the last callback, before the toast, I'll call `caiyi()`. It probably redraws that section from the now-cleared data, but that still needs a look.

The same pattern appears elsewhere. In the teacher list and comment screens, the notify call moves out of the try so it runs either way. There, a null `CommentScore` should skip `initHeadView()`. In the course purchase screen, the dropdown needs to tolerate `mSpinerPopWindow` still being null. The count buttons there must not call `Integer.valueOf` on a null price before a course is chosen; only the count should change.

Tests should pin these points down. A page whose server is unreachable starts no activity on buy or chat. Switching the URL to one that returns an image instead of JSON empties the course and show lists on screen. An unknown teacher's comments load with zero rows. Without the teacher's courses, the purchase screen's dropdown stays shut, and before any course is chosen +/− change only the count.